Listeners that reach into FontActivity and AllPhotosFragment go through static pass-through accessors such as getFontNames, getTextInput and getSelectedFiles. Each one only returns a field. This adds indirection and makes the click handlers harder to read. The listeners should use the fields directly, and their behavior should stay exactly the same.

Today FontClickListener gets the activity from FontActivityListener, then calls FontActivity.getFontNames(activity) twice and FontActivity.getTextInput(activity) once. Those static helpers just return activity.fontNames and activity.textInput. They add noise and nothing else. The listener already reads fields directly elsewhere, for example activity on FontActivityListener, so reading fontNames and textInput the same way is consistent. I am inlining the field access rather than keeping the helpers or making instance getters, because the listeners already touch fields like fileAdapter and deleteButton directly.

The stray toLowerCase statement that discards its result stays as it is. Only its receiver changes. Removing getFontNames and getTextInput from FontActivity means every caller has to switch, including FontColorListener. The same applies to AllPhotosFragment's accessors in DeleteImagesClickListener, where getLoader becomes fileAdapter, which is probably the same adapter but worth confirming. Those fields must be at least package-visible. A test should confirm that tapping a font still loads the lowercased ".ttf" asset and applies it to textInput.